The RNode wizard does not let you set the radio's LoRa parameters. When it opens from a discovered interface, it shows the frequency, bandwidth, spreading factor and coding rate as a single read-only line. When it opens any other way, it shows nothing at all, and TX power never appears. To change any of these, you have to save first and then edit the interface again from the list. The wizard should show frequency, bandwidth, TX power, spreading factor and coding rate as editable fields, prefilled from what it was opened with or from the radio being edited. The values typed there should be saved with the interface.

Right now `RNodeWizardScreen` takes `loraFrequency`, `loraBandwidth`, `loraSf` and `loraCr` as route arguments. It only prints a summary line, and only when `loraFrequency` isn't null. It passes the frequency to `ChannelWarning`, and then on Save hands all four raw values to `wizard.interfaceForm`. That function in the view model fills each field from the route value, falling back to the `stored` RNodeConfig, and always takes TX power from `stored`. The user never has a way to change any of it. A newly added radio with no route values is saved with those fields empty, unless `stored` supplies them.

My plan is to split the prefill from the save. A new `loraForm` on the view model builds the initial `ContactListState` using the same fallback rules `interfaceForm` uses today. The screen keeps that state in `remember`, and `interfaceForm` takes the edited state and copies the connection and device fields onto it. I'm reusing `ContactListState` instead of introducing a new small data class. That means the frequency, bandwidth, txPower, spreadingFactor and codingRate fields already have the same string shape the list editor saves, and the existing save path via `interfaces.formState` and `saveInterface()` stays as it is. The fields stay strings, so whatever the user types goes through the editor's own validation when it saves, rather than being parsed here.

For edge cases: `ChannelWarning` currently takes a `Long?`, so I'll feed it `lora.frequency.toLongOrNull()`. While the text is empty or non-numeric, it gets null, the same as having no frequency. The `remember` runs once with the route values and `stored` as they are at first composition. `stored` is also what `startFrom` uses. If it can arrive later, the prefill would miss it, so that timing needs a look. After this, the device name falling back to `stored.targetDeviceName` is the only thing `interfaceForm` still takes from `stored`, and its doc comment should say exactly that.

The test should run the wizard as a user would. Type distinct values into all five labelled fields, press Save, open the interface from the list's editor, and assert that every field holds exactly what was typed. To support that, the test base needs a field lookup it can share between typing and reading back the `EditableText`.